The custom tip screen's fragment no longer compiles against the reworked composable. The screen's callback parameters have been renamed to the new "on…Click" convention. The fragment also needs to follow the project's Hilt declaration style, so that navigation and tip submission keep working as before.

CustomTipFragment hosts CustomTipScreen inside the compose view wrapper. It passes onBackIconPress, which pops the back stack, and onSubmitPress, which wraps the cents with setCustomAmount and publishes them under CUSTOM_TIP_ARGUMENT before popping. CustomTipScreen now takes onBackClick and onConfirmTipClick instead, matching the renames in sibling screens such as SmilesHistory and CreateAccount. That means this call site must change with it. I am only renaming the arguments. The lambda bodies stay identical, so the result key, the bundle contents and the pop order do not move.

The class already extends Hilt_CustomTipFragment. The other fragments are switching to the explicit @AndroidEntryPoint(Fragment::class) form with the Hilt_ base, so I do the same here and import androidx.fragment.app.Fragment. A test should confirm that the confirm action delivers the custom amount under CUSTOM_TIP_ARGUMENT and that back simply pops the screen.